Recordings can only be saved as MP4 today. Some users edit in tools that prefer QuickTime files, so they want to pick MOV as the output container from the recording screen. A MOV recording should be stored with the QuickTime MIME type and be a real QuickTime file, with a "qt" file-type header and a readable video track. MP4 should stay the default.

Right now the controller always writes MP4, and the container is not a choice. Android's hardware MediaMuxer can't write a QuickTime "ftyp qt" brand, so a MOV option has to go through the software muxer path. The encoder output must reach it the same way it reaches the existing MP4 writer, and the stream must end on the first output after stop. I plan to add a container setting, defaulting to "mp4", that a tap on a container label cycles (mp4 to mov). The MediaStore entry also has to get "video/quicktime" instead of an MP4 MIME type. Because the setting is static, the shared test setup must reset it to "mp4" so other tests don't inherit "mov".

The test pins the end-to-end behaviour with sound disabled, so no audio track is involved. It clicks the label once and checks the setting reads "mov". It starts recording and checks the pending item's MIME type, then feeds a few frames including a keyframe and stops. After one more frame it idles the handler and main loopers and waits until recording has ended and IS_PENDING is cleared. Finally it reads bytes 4 to 12 of the file, expects "ftypqt  ", and parses the movie to confirm there is a "vide" track.